In the time & sales column, when no data source is attached and values come from the custom spread, the ask size and last size cells show each other's values. The ask size cell should show the spread's ask size, and the last size cell should show its last size. Users building spreads read these numbers directly, so the swap gives them wrong information.

When dataSource is null, getAskSizeText and getLastSizeText each format a value taken from customSpread through a SpreadField index. Right now getAskSizeText reads index 4 and getLastSizeText reads index 5. The fields line up the other way round: 5 holds the ask size and 4 holds the last size. So the two getters have their indices crossed, and the cells swap values only in the spread path. When a data source is present, the algo branch and the quote-record branch call getAskSizeText/formatAskSize and getLastSizeText/formatLastSize by name, so those paths are fine and I leave them alone.

The smallest fix is to swap the two literals. Named constants for the spread field indices would be tidier, but the other getters in this class probably use bare numbers as well, so I won't add constants just for these two. I still need to check the neighbouring spread-path getters (bid size, prices) against the same field layout, because the same mix-up may exist there. A test should build a custom spread with different values at fields 4 and 5, leave dataSource null, and check that each getter returns its own value.